The CelestialGuardian boss spells out full package paths inline for Vec3 and BlockPos. They appear in the rainPoints field, in the swordStrike and beam signatures, and in the playSound calls. This makes the file noisy and harder to read, and it is out of step with the rest of the boss code, which is being tidied the same way. I want this file to refer to these types by their short names through normal imports. Behaviour, particle effects, sounds and damage must stay exactly the same. This is a readability cleanup only.

The guardian's code currently writes net.minecraft.world.phys.Vec3 in full three times. One is the declaration of rainPoints, the list of sword strike points chosen at wind-up. The other two are the parameter types of swordStrike and beam. Both of those methods also call net.minecraft.core.BlockPos.containing(point) in full when passing a position to level().playSound. Nothing about the logic is wrong. The long paths just bury the interesting parts of each line, such as the radius, damage and sound choice. The file already imports other Minecraft types by name, so the inline paths are an inconsistency more than a deliberate choice.

The fix is to add imports for net.minecraft.core.BlockPos and net.minecraft.world.phys.Vec3 and shorten every use to the simple name. I could leave the field alone and only touch the methods, or use a wildcard import for the phys package. Partial cleanup leaves the same mixed style, and the existing imports are all explicit single-type imports. Two explicit imports match what is there.

The only real risk is a name clash. If the file imported another class called Vec3 or BlockPos, or declared a nested type with either name, the short names would resolve differently or fail to compile. Going by the import list, neither name is already imported. A project-wide search for any local class named Vec3 or BlockPos in the same package is not needed, since single-type imports shadow same-package classes. The calls themselves keep their arguments: the swordStrike playSound still uses TRIDENT_HIT_GROUND with volume 1.0f and pitch 1.2f, and the beam one still uses LIGHTNING_BOLT_THUNDER with 1.5f and 1.4f. hurtPlayersNear still gets the same point, radius, damage and fire seconds.

The same tidying is being done in the other boss files, including DemonKing and the BestiaryBoss base class, so castPoint and hurtPlayersNear there also use short names. The types are identical either way, so nothing about overriding or calling changes. A test has no new behaviour to check. What should be confirmed is that the project compiles and that a guardian still telegraphs and resolves its sword rain and beam at the recorded points. Any existing check that players inside the radius take damage and players outside do not should still pass unchanged.